The wizard step panels are full of bare magic numbers. Fonts are built with a literal style of 0, and the "Next" action on the choose-area step sets the application mode to a literal 2. A reader has to know that 0 means plain and what mode 2 stands for. These values should read by their meaning, so the code is easier to follow and harder to get wrong, with no change in behaviour.

In StepC, each label's font is built with style 0, which is the plain style that Font.PLAIN stands for. NextBut_actionPerformed moves to the next tab and assigns NitWit.Mode = 2, and its doc comment repeats the raw 2. The same bare 0 appears in StepB, StepCOnePan, StepD and WaitDialog. WaitDialog even carries a comment explaining that 0 is Font.PLAIN, which is a sign the literal is unclear. So I replace 0 with Font.PLAIN everywhere a font is built in these panels. That is an exact equivalent, so rendering does not change.

For the mode, I use the named constant NitWit.MARKUP, which should have the value 2, and update the Javadoc to say MARKUP. I need to confirm that MARKUP really is 2, or that everything comparing Mode already uses the named constants. Otherwise, moving forward from this step could leave the app in a different mode. I could instead call the existing setMarkupMapMode() helper, but it may do more than set the field, such as repaint. That would change behaviour, so for now I keep this to a plain assignment. A quick check should show that pressing Next on the choose-area step still switches to markup mode and that label fonts look the same as before.